The cashback discount repository has fallen out of step with the types it depends on. The section model, the loyalty reward items, the network call's response, the result wrapper and the restaurant and in-progress fields have all been renamed, so this code no longer builds against them. I want the repository brought back in line so the cashback section compiles and behaves as before. That means the same gating for guests and for the feature flag, the same two-card limit, the same totals and the same cent-to-currency conversion. The rewards section should keep working unchanged for users.

Today `invoke()` returns a flow of `CashbackSection`. It emits nothing when `cashbackFeature` is off. Otherwise it starts from a loading section and fetches restaurant loyalty data for the lowercased country code, unwrapping the response with `?.value!!`. It then maps the `Result2` to either an Error section or a Success section. The Success section carries up to two cards and a total that adds every restaurant's rewards and in-progress entries. Card building prefers rewards and fills the remaining slots, `2 - rewards.size`, with in-progress entries sorted by `ProgressComparator`. The two `...ToItem` helpers turn each pair into a `LoyaltyReward` item.

The problem is names, not logic. The section type is now `CashbackDiscountSection`. The failure case of `Result2` is `Error`, not `Failure`. The call now hands back a response whose payload is read with `body()`. The in-progress list on a restaurant status is `telleNiaInProgress`. The restaurant model exposes `id`, `name` and `seoName` and still has `restaurantLogoUrl`. In-progress entries carry `currentValue`. The `LoyaltyReward` constructors expect `value`, `currentValue`, `restaurantSeoName` and `restaurantLogoUrl` in place of `reward`, `value`, `storeSeoName` and `logoUrl`. Every reference here has to follow these names, and the import has to change too.

I am keeping this a rename. I won't restructure. I could add adapters or type aliases so the old names keep compiling, but that leaves two vocabularies alive in the codebase and hides the mismatch. Using the new names directly is smaller and keeps the file readable next to the models it consumes. I am also keeping named arguments in the item constructors. With several adjacent string parameters (id, name, seo name, logo url), positional arguments could silently swap fields.

A few behaviours must survive untouched. `body()!!` sits inside the try, so a null payload still goes to the existing `catch`, which calls `error(e)`. I am not changing that path, and what `error` ultimately does there still needs a look. Date parsing stays outside the try, as the comment says, so a malformed `expiryDate` or `expectedRewardDate` still throws to the collector instead of yielding an Error section. The `div(100.0)` conversion applies to the reward `value` and to `currentValue`. `expectedRewardDate` stays optional and is parsed only when present.

Nothing else in the file should need to move, though I should check callers of `invoke()` that still expect the old section type. They probably changed along with the model. The `when` over `result` must stay exhaustive under the renamed `Result2` cases, and the compiler will tell me if there is a third case.

Tests should pin down the mapping as much as the compilation. With 3 rewards and 4 in-progress entries, the total is 7 while only two cards appear. With one reward, exactly one in-progress card fills the second slot in comparator order. Reward and in-progress amounts come out divided by 100. Each item gets the restaurant's `id`, `name`, `seoName` and `restaurantLogoUrl` in the matching fields. An `Error` result produces a section in the Error state. And a disabled feature emits nothing.